Statistics events from the app's modules, such as camera APM logs, currently go nowhere: nothing provides a StatService in AppServices at startup. Those events should be handed to the statistics pipeline and end up in the stat log, so that they are actually recorded.

SmartApplication.onCreate calls AppServices.init and registers the BlueMesh and BLE config services, then the Bugly router and pipe tasks. It never registers anything under StatService's name. Modules that look the service up, like StateServiceUtil, probably get null and drop their events. The test covering this only worked because it registered its own anonymous StatService. The fix is a real implementation that forwards to StatFacade.onEvent. Its values map takes Object values, so each one is converted with String.valueOf, and a null map becomes an empty one. The one-argument event delegates to the two-argument form. I register it beside the others, before the pipe tasks run.

StateServiceUtil reads the service once when the class loads, so the registration has to happen early. The test reassigns the field directly. It should call StatFacade.init, clear LogDao, send events, and then read the LogBean rows back as BigData. It should check that the mapped key and the values arrive, that an unknown point is dropped, and that a plain event logs empty values.